On the shipment cost check screen, lowering the quantity from 2 to 1 does not refresh the courier list, so the shipping costs shown stay those for two items. Costs should be fetched again whenever the quantity really changes, including down to 1. Pressing decrement while already at 1 should still fetch nothing.

Quantity clicks are debounced by 500 ms and then fed into debouncedQuantityObs, which is combined with addressObs to call getCourierList. In the decrement branch I only emit when qty != 1. The intent is to skip the decrement that the UI subscriber ignores at qty 1. But by the time the debounced handler runs, qty is probably already updated. So a decrement from 2 also finds qty == 1 and is dropped. That check cannot tell "was 1 and stayed 1" apart from "just became 1".

I could track the previous quantity in another field, but that is more shared state next to qty. Instead I will always emit qty on decrement and put distinctUntilChanged on debouncedQuantityObs where it enters combineLatest. The ignored decrement at 1 then repeats the last value and is dropped, while 2→1 is a new value and goes through. The first quantity still passes, so combineLatest starts as before. Address changes still trigger a refetch through addressObs. Both comments need updating to match. A test should check three things: going from 2 to 1 calls getCourierList once, decrement at 1 calls nothing, and quick repeated taps still cause one fetch after the debounce.